The view callback that the phone-bind presenter uses to toggle the get-code button is named showSubmitting. That name suggests a submission-progress indicator, but the presenter calls it with false when a code is requested and with true when the countdown finishes. Every activity that implements it only toggles the get-code view. Rename it so its purpose reads correctly at every call site, in the interface, and in the related comments. Behaviour should not change.

In PhoneBindPresenter, sendEmailCode and sendUnbindCode call mRootView.showSubmitting(false) before starting an Observable.interval countdown. enableSendCodeButton and enableResendButton call showSubmitting(true) to undo that. Across the implementers the method only touches the get-code view. PhoneBindActivity_1 sets mTvGetCode clickable and selected from the flag. IDVerificationActivity_1 does the same and resets the text only when the flag is true. All of them guard on mTvGetCode being null. So the name and the AnchorVerificationView javadoc, which talks about submission progress, both misdescribe what the method does. I'm choosing a rename to setSendCodeEnabled over adding a second method, because a separate button method next to showSubmitting would leave a misleading method that nothing needs.

The rename has to land in the interface, in all three activities (PhoneBindActivity, PhoneBindActivity_1, IDVerificationActivity_1), and in every presenter call site. The comments that name the method need updating too: the presenter javadoc, the initData note, and the note in IDVerificationActivity_1_ViewBinding about null-checking after unbind. I'll also rename the interface parameter to enabled and keep the implementers' parameter names. Because this is a pure rename, the flag values and the null guards must stay as they are. A test should check three things: requesting a code disables the get-code view, the end of the countdown re-enables it, and a late call after unbind is ignored without a crash.